The data-access objects for the stored user and business now expose their values as Kotlin properties. Callers across the app still use Java-style getter calls such as `getUsuario()`, which no longer fit and break the build. Callers should read the user and business the idiomatic Kotlin way, with behaviour unchanged.

Both `getClients` and `getPredition` read the stored user with `UsuarioDTO().getUsuario()` before building the request URL from the "URLS" config. The same call appears across many repositories, presenters, PDF generators and view models. The DTO is probably moving to Kotlin, or to a property-based accessor, so each call site switches to `UsuarioDTO().usuario`. `NegocioDTO().getNegocio()?.getCodigoCodi()` likewise becomes `negocio?.codigoCodi`. I am keeping every call a plain property read rather than adding a wrapper or extension that keeps the old name, so the codebase has one idiom.

Nullability has to carry over exactly. Some callers treat the user as nullable (`?: return`, `!!`, `?.idAgencia`) and others dereference it directly (`user.idPersona`). I am not changing any of those semantics. The declared type of the new property still needs a look, so the non-null usages keep compiling and behave as before. A test should pin down that `getUser()` still returns null when no user is stored, and that the URLs built here still end with the user's `idPersona`.